Tapping a report in the report list can crash the app when the row is being removed or the list is changing at that moment. A tap on a row with no valid position should be ignored, not treated as a selection, so the list stays stable during updates.

In ReportAdapter, the click lambda reads holder.bindingAdapterPosition and indexes adapter.currentList with it directly, then passes the item to onItem. The comment says this uses the holder's current position on purpose, which is correct. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes. A click that lands in that window makes currentList[-1] throw, probably an IndexOutOfBoundsException.

I'll read the position once into a local and only look up the item and call onItem when it is not NO_POSITION. Otherwise the click is dropped silently. Caching the position at bind time would avoid the sentinel but bring back stale positions after diffs, so I'm keeping the live lookup. This needs an import of RecyclerView. A test should check that a click with NO_POSITION does not call onItem and does not throw, and that a valid position still delivers the right ReportShort.